In the comment screen, scrolling near the end to fetch more comments throws the reader back to the top once the next page arrives, so their place is lost. Opening, posting and reloading should still start at the top, but later pages should leave the scroll position alone.

When the scroll state goes idle within three items of the end and the presenter hasn't reached the end, the activity calls `presenter2.loadMore()`. Every finished load then runs through `hideLoadingDelayed`, which posts the handler message and calls `recyclerView.scrollToPosition(0)` unconditionally. The comment there assumes each load starts from the first page. That is true for `reload()`, which clears the manager first, but not for appending. The view can't tell which kind of load just finished, and the presenter can. So I'll have `reload()` set a first-page flag, have `loadMore()` clear it, and expose it so `hideLoadingDelayed` only scrolls on a first page. The stale comment in the scroll listener also needs correcting.

I could simply drop the scroll, but posting or reloading should still bring the reader to the top. Comparing item counts would be fragile.

The flag starts out false, so I need to check that the initial open and posting both go through `reload()`. Otherwise they won't scroll up. A `loadMore()` fired while a reload is still in flight could also flip the flag early, and that is worth a look.

A test should pin down two things: position 0 after a reload, and an unchanged position after an appended page.